The Robolectric tests each set up the backend their own way: they load the configuration by hand, fetch the authentication profile themselves, and poll the main looper with their own hand-written sleep loops, each with its own limit. The search-results test should rely on the shared test backend for the state Splash leaves behind. It should wait for its results in the common way, so setup and waiting stay consistent across tests.

Right now the search-results test calls Configuration.LoadConfig with the app's display metrics and a main-looper Handler. It then calls DataAccess.getInstance().getAuthenticationProfile() itself. After starting SearchResults with an ACTION_SEARCH intent, it loops up to 50 times. Each pass idles the main looper and sleeps 100 ms until the list has a non-empty adapter. The Facebook and search-box tests repeat the same pattern with their own bounds, 100 passes in one case. One of them does not even idle the looper. TestBackend already has splashDone(), which fetches the profile. I'll make it public so tests outside its package can call it, and use it here in place of the manual profile call.

For the polling, I want one shared waitFor in TestBackend that takes a condition, so every test waits the same way. Dropping the LoadConfig call here assumes the configuration now gets loaded elsewhere, probably by the TestBackend rule. That needs a check, or Configuration will be unset. After the wait the assertions stay as they are: exactly one row for "Zaatar". So the test still pins down that a plain SearchManager.QUERY, with no "find" extra, lists the matching place. A helper that gives up quietly would let the assertion report the real failure. Whether waitFor idles the main looper the way this loop did is something I should confirm when writing it.